Across the view beans, every use of the access service is wrapped in an explicit cast, such as casting to AcessoService before calling getFilial or permiteAcesso, or casting the returned branch to Filial. These casts clutter the code and the imports they require. I want them removed so the code reads cleanly, with no change in behaviour.

In this dialog bean, getFilialCorrente and getTipoPedidoAtivo both cast the result of getAcessoService() to AcessoService before calling getFilial() and permiteAcesso(TipoSistema.JAVA_OS). The cast is the only reason the AcessoService import is there. The other beans show the same pattern, and the liberação helper casts getAcessoServiceConcreto().getFilial() to Filial. This probably means the base accessor now has, or is about to get, a return type that makes the cast redundant. I still need to check that getAcessoService() on AbstractDialogoBean really declares that type, or the build will break.

My plan is to drop the casts and the unused import and leave the calls as they are. I'm not introducing a helper, because the calls are already one-liners. Runtime behaviour stays the same: a wrong type would have failed at the cast before and will now be caught at compile time instead. The parentheses left around getAcessoService() are harmless. The main check is a clean compile across all the touched beans. A test that the current filial and the JAVA_OS permission are still returned would confirm nothing changed.